In TestModeActivity, the local variable that holds the green colour for the "正确:" (correct) count is named `rightcolor`. That breaks the camelCase naming used elsewhere in the class. It should follow the convention so the code reads consistently, and the colouring behaviour should stay exactly as it is.

Where the answer button turns green, the code builds "正确:" plus rightCount. It reads the green colour into a local named `rightcolor` and applies a ForegroundColorSpan from index 3 to the end of the string, so only the digits are coloured. The only problem is the all-lowercase name. It stands out next to names like `ssRightCount` and `strRight` and is easy to misread.

I'll rename the local to `rightColor` and update its one use in the setSpan call. The span offsets, the colour resource and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay unchanged. The explanatory comment about offset 3 still applies as written. Because the variable is local, nothing outside this method refers to it. Other places in the file or project may have similar lowercase locals, probably for a wrong count, and I'll check those separately. This is a pure rename, so no new test is needed beyond confirming the build still compiles and the correct count still shows its digits in green.